The binding for the collapsing toolbar layout maps its views through an `AppResources.Ids` holder instead of the app's own resource ids. Because of this, the binding probably does not build against the app's resources. Even where it does, it looks views up by ids that may not match the ones in the inflated layout, so fields like the toolbar and the section lists could come back null. The sibling binding classes have the same problem. This binding should find every view by the id the layout actually declares, with the same slot positions it uses today.

Today the static block of `CollapsingToolbarDataBinding` fills `sViewsWithIds` with nineteen entries. It maps `AppResources.Ids.app_bar` through `AppResources.Ids.bottom_section_list` to slots 1 to 19. The comment explains the layout. Slot 0 is not in the map because the private constructor casts it to the CoordinatorLayout, and the 20 passed to `mapBindings` covers slots 0 to 19. `mapBindings` walks the inflated view tree and puts each view into the slot keyed by its real id. So the keys must be exactly the integers the layout's views carry at runtime.

That is where the need comes from. `AppResources.Ids` is not the app's generated resource class. Across the binding classes the same role is played by several unrelated holders: `app.ui.binding.Ids`, `app.resources.AppResources`, `app.res.AppResources.ResourceIds`, and `AppResources.Ids` here. The app's package is `by.com.bratetra.lifego`; its views live under `by.com.bratetra.lifego.views`. The ids the layout gets at build time therefore come from `by.com.bratetra.lifego.R`. Whatever values `AppResources.Ids` holds, nothing ties them to those ids. The holder probably does not resolve at all, or it resolves to numbers the view tree never uses.

The direct fix is to key the map on `R.id.*` and import `by.com.bratetra.lifego.R`. I could instead keep a holder class and fill it from `R`. That would keep a second copy of every id in sync by hand for no gain. The generated `R` is what data binding itself expects. The other bindings get the same treatment, so `CollapsingToolbarBinding3`, `RecyclerListBinding`, `ListItemBinding4`, `SwipeCollapsingBinding`, `CollapsingListBinding2` and `ToggleFormBinding` all end up on one source. The layout reference in `CollapsingToolbarBinding2` moves to `R.layout.collapsing_toolbar` as well. I also need to check whether this file imports an `AppResources` type that becomes unused, and tidy that up.

The slot numbers and the count of 20 must stay exactly as they are. The private constructor reads the bindings array by these indexes, so only the keys change, never the values. The id names must match the layout verbatim. This file uses snake_case names such as `collapsing_scroll_view` and `middle_section_icon`, while other bindings use camelCase like `collapsingToolbar`. Each name has to exist in `R.id` as spelled, or the build fails. Both `app_bar` and `appBar` appear across layouts, so I should not "normalise" names between files.

A test should inflate the collapsing toolbar layout through this binding and assert that every bound field is non-null and is the view with the matching `R.id`. That covers the toolbar, the app bar, and the top, middle and bottom section views. A cheaper check is that each key in `sViewsWithIds` equals the corresponding `R.id` value and maps to the same slot as before.